In the Scenarios view, clicking Apply does nothing when a group row is focused, even though scenarios below it are checked. On GTK, giving the view focus selects the first row, which is a group, so a user who checks a scenario and presses Apply often gets no transform and no message. Apply should run the checked scenarios whenever at least one is checked, whether a scenario or a group is focused. This matters because checking a scenario is how users say what to run, and the focused row should not silently block it.

Today saveScenarios in ScenariosView does its work only when currentScenario is non-null. That means it passes a copy of getSelectedScenarios to TransformManager.runScenarios, saves the options, and sets updatingScenarios around both calls so associationsListener ignores the save. currentScenario probably follows the tree's focused row, and it ends up null when that row is a group label such as "XML" and not a Scenario. On GTK the first row gets focus when the view is activated, and that row is a group. So a user who has checked a scenario but never clicked on one still has a null currentScenario, and Apply quietly does nothing.

The fix I want is to widen the guard. The block should run when currentScenario is non-null or when getSelectedScenarios is non-empty. runScenarios already receives both arguments, so the checked list can drive the run even when currentScenario is null. I still need to look at runScenarios to make sure it accepts a null current scenario and runs the checked ones. I would rather do this than make a focused group resolve to its first child, which would guess at intent and could run something the user never checked. The comment above the guard should say that checked scenarios apply even while a group row is focused. The test panel in ScenariosPanelTest has its own copy of saveScenarios, so it needs the same condition to stay faithful.

As for edge cases, with nothing checked and a group focused the guard still skips, which matches today's behaviour. With a scenario focused, behaviour does not change. The updatingScenarios flag and its finally reset stay inside the same block, so the new path is covered by them too.

For the test, I'll pull the existing simulate-a-checkbox-click code into a check(Scenario) helper and reuse it in the association test. The new test creates a scenario with an input document and a small stylesheet that writes out /doc/name, checks that scenario, sets the selection to the "XML" group, and triggers Apply_associated. It should assert that no errors were reported and that the first shown text contains <n>Ann</n>, which proves the checked scenario ran while the group was focused.